Two problems in the article detail screen. First, once a user long-presses a comment to reply, every later comment they send still goes as a reply to that comment, and the input hint stays "回复…", so posting a top-level comment is impossible without leaving the screen. After a reply is sent, the next send should be a new top-level comment. Second, leaving the screen can crash when the audio player was never created, and video and orientation resources are not released on exit.

Today the long-press handler sets `replyTarget` and changes the hint of `replyInput`, and nothing ever clears it. The comment on that handler even admits it. Every send after that posts against the same comment. The fix is to reset `replyTarget` to null and restore the "写评论..." hint inside the success branch, where `commentCount` is bumped and the adapter is notified. Resetting only on success matters: on the "发布回复太频繁" failure the user probably wants to retry the same reply, so the target stays. I'll also rewrite the handler's comment to describe the new lifetime of the target.

Lifecycle: `onDestroy` calls `voicePlayer.release()` whenever `articleType` is "audio-without-thumbnail". `voicePlayer` only exists once an audio article has loaded, so destroying the screen before that throws an NPE. `onStop` has the same unguarded dereference. I'll add null checks in both. In `onDestroy` I'll also release the player for "audio-with-thumbnail", which probably creates `voicePlayer` too. I'll call `player.onDestroy()` and `orientationListener.disable()` when they are non-null, because a video player or orientation listener left running outlives the activity. `onStop` keeps its audio-without-thumbnail-only pause. Whether the thumbnail variant needs pausing there still needs a look.

Tests should check three things. A reply followed by a second send produces a top-level comment, and the hint reverts. A throttled reply keeps the target. Finishing the activity before the article data arrives no longer crashes in `onStop` or `onDestroy`.